The rewarded-video screen opened from the game SDK does nothing at the moment. It reads the launch extra and goes through its setup steps in onCreate, but no ad is ever loaded or shown. The player is left on a blank screen with no way back to the game. It should request a rewarded video for the configured ad unit and show it once the video is ready. When the player closes the ad, they should return to the main screen. If loading fails, the player should see a short failure message and be sent back rather than left stuck.

Right now the activity has the shape of a rewarded-video flow but none of the substance. initAdLoader, initListener and showRewardAd are empty. The load step sets mLoadSuccess to false and mIsLoadedAndShow to true, then stops, so nothing ever reaches the ad SDK. I need an ad manager, a load listener and a show listener kept as fields. The load path then calls into the manager with the activity, the extra and the load listener.

I'll take the manager from the GroMoreADManager singleton in initAdLoader rather than building one per activity. Ad initialisation probably happens elsewhere in the SDK; InnerSdkManager now calls initGroMoreVideo, which is worth a check. The listeners are plain anonymous OnGMAdLoadRewardListener and OnGMAdRewardListener instances.

I show the ad from onRewardVideoCached, not onRewardVideoAdLoad. The cached callback is the point where playback is ready, while the load callback only sets mLoadSuccess. mIsLoadedAndShow is the "show once loaded" flag. showRewardAd clears it before it calls showRewardAd on the manager, so a second cached callback cannot trigger a second show. On error I toast the message and call goToMainActivity. onAdClose also returns to the main activity. The remaining callbacks, such as reward verify, skip and video error, stay empty for now. Reward reporting probably goes through the HttpClientUtils adReward request, which is worth confirming.

One edge case is ordering. initAdLoader and initListener must run before the load step in onCreate, or mAdManager and mLoadListener will be null. The class comment promises a fixed order, and I should check that the order really is this. Another is a video error with no close afterwards: the user might stay on this screen. A test should check four things. A load error leads to the main activity. A cached callback triggers exactly one show. A repeat cached callback does not show again. Closing the ad navigates back.